When sharing a web page to WeChat, the code that downloads the thumbnail image from `imageUrl` opens a network stream and never closes it. Each share can leak a connection or file handle. The stream should always be released, even when decoding fails or throws.

Right now the share path in `WXLoginAndShareUtil` builds a `WXMediaMessage` and then, inside a try block, calls `BitmapFactory.decodeStream(new URL(imageUrl).openStream())`. That passes an anonymous `InputStream` that nothing holds a reference to. Whether the decode succeeds, returns null or throws, the stream is never closed, and the underlying connection stays open until it happens to be garbage collected. Repeated shares make that worse.

I'll switch the existing try to a try-with-resources that opens the stream into a local `in` and hands it to `decodeStream`. That closes it on every exit path, including the `bmp == null` branch and exceptions. It is cleaner than a finally block with a null check and a nested try around close, and it reuses the try the code already has. Its existing catch presumably still handles `IOException`, which close can now throw as well. The only other change needed is importing `java.io.InputStream`. A test would check that the stream gets closed after both a successful decode and a failed one.